On a device with no app store installed, tapping the menu entry in the main screen that opens the store listing crashes the app. The market:// intent has nothing to handle it. The tap should do nothing instead of crashing, because the app has to keep running.

In MainActivity, the navigation handler builds a VIEW intent for "market://details?id=com.battery_saver.fast_charging.battery_doctor" and passes it straight to startActivity. When no installed activity accepts the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Stripped devices and emulators without a store app hit this. I'll wrap the call in a try that catches ActivityNotFoundException and prints the stack trace, with a short comment saying nothing happens on such devices. That also needs the import.

One alternative is to check resolveActivity before starting. It's race-free enough, but the catch is simpler and matches what the rate button in SettingsView gets, so both entry points behave the same. I could also fall back to a web URL, but the stated outcome is only that nothing happens. A test should start this menu action on a device without a store and check that the activity stays alive. On a device with a store, the listing should still open.